Several Robolectric test classes each carry their own private copies of the same small helpers: walking a dialog's view tree to find and click an item by its text, and reading a TextView's text by id. FormHelpersTest has its own `find`, `pick` and `text`, and other classes have near-identical versions under other names. The copies drift apart and make each test file longer than its scenarios. The test classes should rely on one shared set of helpers from the common test base, so that a fix to how dialog items are clicked or text is read lands in one place.

FormHelpersTest has three generic private static helpers besides its form-opening ones. `find` walks a view tree depth-first and returns the first TextView whose text equals the given string. `pick` applies it to the decor view of `ShadowDialog.getLatestDialog()` and calls `performClick()` on the result. `text` casts `findViewById` to a TextView and returns its string. `pick` is used to choose items in action sheets such as "境内人员登记", "拍照识别", "身份证核验", "OTG读卡" and "引用输入". `text` is used to check fields like `R.id.ry_rzrq` and `R.id.textViewLog`.

The same pieces appear elsewhere. DetailScreensTest has its own `withText` tree walk. HouseAndUnitTest has exposed an `answer` helper and a `lastRow(this, ...)` that other classes reach into. That coupling is the real problem: helpers are spread across unrelated test classes, some are duplicated, and some are shared only because one test class happens to host them. AppTestSupport is already the base every test extends. It owns `start`, `loginToHome` and `waitFor`, so it is the natural home for the shared helpers.

The approach is to move the dialog-answering helper and `text` into AppTestSupport as protected statics. In FormHelpersTest I delete `find`, `pick` and `text`, replace each `pick(...)` call with `answer(...)`, and drop the imports that become unused: View, ViewGroup and TextView. The `text(otg, R.id.textViewLog)` and `text(form, R.id.ry_rzrq)` calls keep working unchanged because the inherited `text` has the same signature and behaviour. I considered having FormHelpersTest call HouseAndUnitTest's helper directly, but that would deepen the cross-class dependency I'm trying to remove.

There is one edge case I need to check. `pick` clicked only within the latest dialog's decor view, and it would throw a NullPointerException if the text wasn't found. The shared `answer` needs to search the same latest dialog, so that where a second sheet opens over the first, as with "身份证核验" followed by "OTG读卡", the second call clicks inside the newer dialog. Its exact lookup still needs a look. If it were to search a different window or match differently, those two-step picks could click the wrong item or fail silently. I also have to confirm that the `Dialog` and `ShadowDialog` imports in FormHelpersTest are still used by other code in the class before I remove anything beyond the three view imports.

Beyond this file, the other test classes need the same treatment. DetailScreensTest's `withText` and the location plumbing go, along with HouseAndUnitTest's `lastRow(this, ...)` form, which becomes `lastRow(...)`. The login steps also move into a reusable `login(account, password)` that `loginToHome` builds on. No new test is needed. The existing FormHelpersTest scenarios already exercise each helper, so they pin the behaviour down: an opened resident form, the OCR and OTG flows, and the unit-reference search all reached through action-sheet picks. If they still pass after the move, the shared helpers behave like the old private ones.